The generated JSON adapter for InternalRewardDTO reads its input through a reader type with cryptic short names: dnf, with methods e, s, m0, w0, C0 and j. Other adapters use other short names, such as yfe or rqf, for the same kind of reader. The reader API should have one readable, consistent name across adapters, so that the parsing flow of this adapter can be followed and reviewed without guessing.

Right now read takes a dnf and drives it through e(), then loops on s() and branches on m0(options). For unknown names (-1) it calls w0() then C0(), and it ends with j(). From the flow, these are plainly begin-object, has-next, select-name, skip-name, skip-value and end-object. Sibling adapters reach the same operations under different letters: yfe with f/A/G0/Q0/S0/t, and rqf with e/w/m0/x0/D0/q. So nothing ties them together, and every reader has to reverse-map letters.

The cleanest fix is to refer to the reader as JsonReader2, with descriptive methods beginObject, hasNext, selectName, skipName, skipValue and endObject, and to move all the adapters over together. Renaming only inside this file would break its compile against the shared type. The parsing logic must stay exactly as it is. That covers the SetNull flags, collecting every null or missing property into errors before failing, and last non-null wins when a key repeats. The error helpers, such as those in JsonErrors and SerializationErrors, still take the reader, so I need to check that they accept the renamed type. I also need to confirm that other adapters importing dnf are migrated.

A test should pin down behaviour that must not change. It should cover the unknown keys being skipped, an explicit null reported once, an empty object reporting all seven properties, and a repeated key keeping the later non-null value.